In the registration screen's register() method, the confirmation password is held in a local named newPwd even though it comes from viewModel.pwd2 and is not a new password. The misleading name makes the validation harder to follow. Rename it to match its source, with no change in behavior.

Today register() in RegisterActivity reads viewModel.pwd into pwd and viewModel.pwd2 into a local called newPwd. It then checks, in order, that pwd is non-empty, that the confirmation is non-empty, and that the two are equal, showing the matching toast for each failure. If all three pass, it MD5-encodes pwd. The name newPwd suggests a change-password flow, which this is not. It is simply the second entry of the same password. Renaming it to pwd2 makes it match the view model field it comes from and reads clearly next to pwd.

This is a rename of a local only. The same three checks stay in the same order, with the same messages and the same inequality test, so behavior does not change. No other files change alongside this one, and since newPwd is a local inside register(), no other file can refer to the old name. A test should confirm that an empty password, an empty confirmation, and mismatched entries still each raise their existing toast, and that matching entries reach the hashing step.